The Firebase messaging service no longer builds against the SDK level and support library the project actually compiles with. Its notification code calls APIs that the project's toolchain probably does not provide: notification channels, the two-argument NotificationCompat.Builder constructor, and the immutable pending-intent flag. We want incoming push messages to keep producing a notification with the app icon, title, text, sound and tap-through intent, while the service compiles cleanly on the current build setup. The matching test should compile too.

Right now sendNotification builds a NotificationCompat.Builder with a context and a channel id, and ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the content intent. On API 26 and up it also creates a NotificationChannel before calling notify. The imports include android.support.v4.app.NotificationCompat, NotificationChannel and Build. My reading is that the compile SDK and the old support library this project pins probably predate these APIs. NotificationChannel, createNotificationChannel, the channel-id Builder constructor and FLAG_IMMUTABLE are all newer than that. So the file cannot compile, and I should check the build configuration to confirm the exact levels.

Raising compileSdk and moving to a newer support or AndroidX library would be a much bigger migration that touches the whole project. So I am bringing this service back to what the current toolchain offers. I will use the single-argument Builder(context), pass only FLAG_UPDATE_CURRENT to PendingIntent.getActivity, and drop the version-gated channel creation along with the channel-id constant and the now-unused NotificationChannel and Build imports. The title and message null guards, sound, large icon, NOTIFICATION_ID and the atomic counter stay as they are. Running without a channel has a real cost on Android 8 and later, as the test comment about dropped notifications points out. Channel support needs to come back once the project's SDK target is raised, so I want that tracked rather than forgotten.

The test has to change with the service. Its helper asserts that manager.getNotificationChannel returns a channel for the posted notification's channel id. That method belongs to the same newer API surface, so the assertion and its assertNotNull import have to go. The helper should still assert that exactly one notification is posted and return it, so the remaining tests keep checking the title, text and intent contents.